The screen-level test suite does not cover two flows. The first is what happens when a user taps a push notification about a diagnosis report: the message detail should open with the message text, and following it should show the named report. The second is the developer test screen, which nobody checks today. I want tests for both, so that regressions in notification routing, message detail rendering, report URL building, or the developer screen are caught before release rather than by users.

The suite already drives screens through an AppDriver. It uses helpers like toMain, text, url, click and find to assert on views by their id names, and the existing download test follows that pattern. Push handling is not exercised. A tapped notification starts BaiduChangeActivity with a serialized message under the "MsgData" extra, and that path probably routes on to MsgDetailActivity_New. I'll build a MsgListEntry_New directly, with type "warningremind", content naming a plate, a collect time and url "T1", and open the intent the way the notification would. I'll settle the driver and then assert that the current activity is the detail screen. Going through the real entry activity, instead of starting the detail screen directly, is the point: routing is what needs pinning.

On the detail screen I'll assert the content text exactly, including the leading two full-width spaces the screen appears to prepend. Then I'll click check_detail and check that the web view loads the report URL built from the message's url field as reportId. The host comes from whatever test configuration the project sets, so the expected string has to match that configuration. The message fields are assigned as public fields, so I should confirm they are accessible and that the class is serializable for putExtra.

For the developer screen I'll launch a fresh driver and start LauncherActivityTest by class name. Clicking its "finish" view should produce a toast, and I'll assert it reads "2015-08-15", which is what the screen appears to show. That date probably comes from a fixed value in that screen. It's worth a look that nothing about the clock makes it vary. New imports for the message entry and the three activities are needed; nothing else in the file changes.